The API call helper's generic signatures make every payload type nullable. `enqueue`, `ApiCallback` and the error-delivery path use `DataCallback<T?>` and `Call<T?>?`, so callers can't pass an ordinary `Call<T>` or `DataCallback<T>` without casts or awkward typing. I want these APIs to take the plain non-null type parameter so call sites read naturally and type-check cleanly.

Right now `ApiCallback<T>` implements Retrofit's `Callback<T>`, but it holds a `DataCallback<T?>?`. `enqueue` takes a `RequestSupplier<Call<T?>?>?` and a `DataCallback<T?>?`, and `deliverErrors` mirrors that. The inner `T` is already a type parameter that can be bound to a nullable type if a caller really wants that. Wrapping it in `T?` again only forces callers to declare nullable payloads. It also makes a `Call<Foo>` incompatible with `Call<Foo?>` because of invariance. I'll change all of them to `DataCallback<T>?`, and the supplier to `RequestSupplier<Call<T>>?`. The outer nullability of the callback and supplier stays, so the null-callback and null-supplier handling doesn't change. I'm making the call itself non-null inside the supplier, since `supplier?.get()` still guards the supplier.

Response bodies from Retrofit can still be null. Wherever `ApiCallback` forwards `response.body()` to `onSuccess`, it probably needs a check or assertion now, and I need to look at that. Call sites and `DataCallback` implementations elsewhere will have to drop their `T?` declarations. `DbPreferences.getString` is being tightened to return a non-null `String` in the same pass. A test should check that a typed `Call<Foo>` compiles through `enqueue` with a `DataCallback<Foo>`. It should also check that canceled calls still reach neither `onSuccess` nor `onError`, and that a null callback still drops results.